Screens and their binding classes pick their data-binding variable with hard-coded integers, for example 37 for the declined/expired quotes view model. These numbers shift whenever the binding id table is regenerated. When they drift, view models silently stop reaching their layouts. Each screen should refer to its variable by its symbolic name, so binding keeps working as layouts change.

In DeclinedExpiredQuotesActivity, getBindingVariable returns the literal 37. The generated ActivityDeclinedExpiredQuotesBindingImpl's setVariable compares the incoming id against the same literal 37. These ids are assigned by the data binding compiler, probably from an alphabetical ordering of all variable names across layouts. Adding or renaming any variable anywhere can therefore renumber them. The activity would then hand the wrong id to setVariable. That call returns false and leaves the binding unchanged, so the view model is never set. Nothing crashes, and the layout just does not react.

The fix is to import com.evdevo.provider.BR and return BR.declinedExpiredQuotesVM. The other activities, fragments and binding impls get the same treatment. I prefer this to renumbering the literals by hand, because that would only break again later. Each BR name has to match the variable name declared in its layout. Some of them are irregular, such as bankdetailVM, mMarketingVM and profileVM, so each needs checking. A test should show that setVariable returns true for the id each screen provides.